Our list and grid setup code passes bare zeros and hex literals such as 0 and 0x00000000 as colors for cache hints and selectors. A reader has to decode them to know "transparent" is meant. I'd like these call sites to state transparency plainly and the same way everywhere, with no change in behavior.

In MeetInviteActivity the list is configured with setCacheColorHint(0) and a selector of new ColorDrawable(0x00000000). Both values are fully transparent ARGB, so the code works. The intent is hidden in a magic number, though. The same pattern repeats across several activities and fragments in slightly different spellings (0, 0x00000000). MsgListActivity and IndexFragment's grid already use Color.TRANSPARENT in places, so the codebase is inconsistent.

Color.TRANSPARENT has the value 0, so swapping it in is a pure readability change with identical rendering. I prefer it over a project-local constant because it is the platform's named value and is already used here. Each file that doesn't yet import android.graphics.Color needs that import, MeetInviteActivity included. Other list setups in the meet, device and download screens change along with it. Since behavior doesn't change, a compile and a quick visual check that rows still show no highlight or cache tint is enough.